The order-filling screen for elderly-care services is hard to read because its variable names say nothing about what they hold. The chosen time of day is kept in `time1`, a parsed date is `date2`, request parameter objects are variously `entity`, `re` and `requestParams1`, a response string is `result1`, and the invoice popup is called `subjectPop`. The sibling order screens have the same naming problems. Please give these descriptive, consistent names so the screens read alike and are easier to maintain. Nothing a user sees and nothing sent to the server should change.

This activity does three main jobs. It fetches the default address and the invoice content list, it validates the date and time the user picks, and it builds and posts the order. The logic is sound enough to follow, but the names get in the way. The field that holds the formatted time is `time1`, even though the date beside it is clearly called `datestext`. The parsed date is `date2` in both the date-check branch and the time-picker callback, and there is no `date1` anywhere. The request parameter objects get a different throwaway name in each method, and the popup is `subjectPop` although it is an `InvoicePopForToHome`. None of this is a bug. It just makes the file harder to read than it needs to be.

The fix is purely a rename. `time1` becomes `timetext`, to pair with `datestext`. `date2` becomes `date`. `entity` and `re` become `params`. The `requestParams1` parameter of `commitPost` becomes `requestParams`, and the `result1` parameter of its `onSuccess` becomes `result`, which matches the other handlers in the file. `subjectPop` becomes `invoicePop`. I deliberately do not touch any condition, format string or arithmetic. Changing both names and behaviour at once would make review harder, so any logic fixes belong in separate work. I also leave `jsonObject1` alone for now, because the aim here is only the names that are actively misleading or inconsistent with their neighbours.

The sibling screens need the same treatment so they stay parallel. FillOrderActivity has the same `time1`, `date2` and `subjectPop` pattern and should get identical names. The other order, payment, cart and adapter classes have similar one-letter or misleading locals, such as a `store_id` that actually holds a store name, a JSON object called `hour`, and counters named `a` and `s`. Renaming them in the same sweep keeps the naming consistent across the screens.

The main risk with renaming is shadowing or capture. `date` is a common identifier, so I need to check that the activity has no field or import that a local `date` would hide in a way that matters. The time-picker callback refers to `hour` and `minute`, and I should confirm what those names resolve to before and after the rename. Inside the anonymous `LoadingResponseHandler` in `commitPost`, renaming `result1` to `result` is only safe if nothing in that handler's body was meant to reach an outer `result`. I should also confirm that `commitPost`'s new parameter name does not collide with anything the method body uses. `timetext` is a private field, so every read and write is in this file. Still, I will search for any remaining `time1` reference.

Because the intent is zero behavioural change, the useful checks are regression checks. `record_time` must still be sent as the date, a space and the time. The time string pads only the minute, as in "9:05" and "14:30". `cart_type` should appear only when the `oldmanservice` extra is 1. `order_amount` should still equal the `totalprice` extra. A date before today must still be rejected. A time earlier than now on the chosen date must still show the toast and leave `tvtime` unchanged. Choosing a time with no date set must still prompt the user for a date.

I will compare a request built before and after the rename, field by field, to show they are identical. A clean compile together with a search for the old identifiers is the fastest way to confirm that nothing was missed.